The elevation overlay helper stores its theme settings in fields named a, b, c and d and exposes its blending method as a(int, float). Nobody reading a call site can tell what a provider's "a" means or what a(color, elevation) returns without opening the class and matching fields to the constructor. The goal is to give the fields and the blending method descriptive names that say what they hold and do, and to update every caller. The arithmetic must stay exactly as it is. This matters because the class is shared by surface-coloring code, and opaque names invite misuse.

Today ElevationOverlayProvider reads four values in its constructor. The field a holds whether elevationOverlayEnabled is set in the theme, b holds the elevationOverlayColor, c holds colorSurface, and d holds the display density. Its single method a(surfaceColor, elevation) only acts when the overlay is enabled and the input color, forced to full alpha, equals the surface color. If density and elevation are both positive, it computes an opacity from 4.5 * log1p(elevation / density) + 2, capped at 100%. It then layers the overlay color over the opaque surface and puts the input's original alpha back. In every other case it returns the input unchanged. The only real problem is naming. The single-letter fields mean a reader keeps mapping them back to the constructor, and the method name a says nothing about the fact that it may return the color untouched.

I am going with a rename, not restructuring or new accessors. The constructor already tells me exactly what each field holds, so I can name them after the theme attributes and the metric they come from: elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity. The method becomes compositeOverlayIfNeeded, because its early exit is as important as its blend. The fields stay public final and the signature keeps (int, float) returning int. That way callers only change the names they use, not their structure. Pulling the opacity formula into its own helper is tempting, but it would widen the change beyond making the code readable.

Behavior has to stay bit-for-bit the same. That covers the !(x <= 0.0F) guards, which treat a NaN density or elevation as passing rather than failing. It also covers the exact constants and the alpha handling. I will keep the condition shapes as they are and only swap identifiers. Since the fields and the method are public, other files probably reference provider.a(...) or the fields directly. I need to search the project for every use and update each one, or the build breaks. There could also be shrinker or keep rules that mention these members, and those still need a look.

A test should pin the current results. With overlay disabled the input comes back unchanged. A color that is not the surface color also comes back unchanged. The surface color at zero elevation gets a blend at zero opacity. A translucent surface color keeps its own alpha in the result. Elevation equal to density gives about a 5% overlay. Running the same expectations before and after the rename shows nothing moved.